MenuButton fetches the bitmap it centres inside its frame through an accessor whose name suggests a font, but the value is an image. The misleading name makes the drawing code hard to follow. Anyone reading or changing this paint path should see at a glance which icon is drawn.

When AppData.activeLimit is above zero, MenuButton's paint code draws a bitmap from DualColumnList. It centres the bitmap horizontally within the button's width and vertically within AnswerScreen.sessionLimit. The bitmap is reached through DualColumnList.getFont(owner), backed by a Bitmap field called font. It is plainly an image, since the code calls getWidth and getHeight on it and passes it to drawImage. I am renaming the field in DualColumnList to selectedIcon, so the static accessor becomes getSelectedIcon. Every call site has to follow, including the three in this centring expression.

This is a pure rename. The arithmetic and the activeLimit guard stay exactly as they are. The accessor is probably also used elsewhere, so I still need to search the project for remaining getFont(DualColumnList) calls. The wider renaming in the neighbouring classes is cosmetic in the same way. No test needs new assertions. The project must compile, and the button must draw the same icon in the same place.